The screen manager tracks whether the shop overlay is open with a bare integer and compares it against literal 0 and 2 in logic, touch dispatch, painting, and the open and close methods. Readers have to guess what those numbers mean, and a change to the shop states could silently break these checks. The shop handling should use the project's named shop-state values so the intent is readable, with no change in behavior.

Today `shopState` is set to 2 in `openShop()` and to 0 in `closeShop()`. The logic pass, the paint pass and the touch path all test `shopState != 0`, which sends the shop its turn whenever the state is anything but closed. The literal 2 is opaque. So is 0, and it is the value every check depends on. The ordering comment about shop, dialog and current screen already explains the layering, but nothing explains the numbers. I want the code to say "closed" and "open" by name, using the named state constants `STATE_CLOSE` and `STATE_OPEN`. Only this file changes, so those names must already resolve here. I still need to confirm where they are declared and that they hold exactly 0 and 2. If they don't, this stops being a pure rename.

I am keeping the `!= closed` form rather than switching to `== open`. If some intermediate state exists now or later, say a transition, it should still route input and painting to the shop as it does today. Comparing for equality with open would quietly drop it. The dispatch order between dialog and shop in the touch path stays as it is. Behavior should not change at all. A test should open the shop and check that logic and touch go to `shopScreen` and that the game is paused. It should then close the shop and check that input reaches the current screen again and the game is unpaused.